The helper used by `VFileLocation` is named as if it matches path prefixes, and the nearby comments say a scheme or path only needs to "start with" another one. In fact it only accepts equal, non-blank strings. Readers are misled about which locations match. The names and comments should state the real behavior, which stays the same.

Right now `ValueUtils.startsWithPath` returns false when either argument is blank and otherwise defers to `equalsNullSafe`. Its own Javadoc already says "True only for equal strings that are both non-blank". Still, `isLocal` claims any scheme "not starting with" local counts as remote. `matches` claims a drive scheme needs this path to start with the other one. Someone reading either would expect "localcache" to be local or a drive subfolder to match, and neither is true.

I could make the helper do real prefix matching so it fits its name, but callers depend on exact equality. `VfsPathObserver.onDirChanged` forwards only when the changed path equals the watched path, and I don't want `isLocal`, `matches` or the directory checks in `DirViewFragment` to quietly change meaning. So I'm renaming it to `equalsNonBlank`, with neutral parameter names, and fixing the comments. Every other caller has to move to the new name, and I still need to check for any I haven't touched. A test should pin down that "local" is local while a longer scheme starting with "local", a blank scheme or null is not. It should also check that a drive location matches only an identical non-blank path, not a subpath.